The book detail screen's read button doesn't line up with its screen code. The activity and binding implementation call the view `tvRead`, but the generated binding class still calls it `actionButton`. The screen must build and the read button must stay wired up, with its click handler and rounded background.

ActivityBookDetailBinding exposes the read button as a public final TextView named actionButton. It is assigned from the last constructor argument. BookDetailActivity already attaches its click handler through mDBing.tvRead, and the implementation class is moving to tvRead for setTag and the background. So the abstract binding is the odd one out, and the activity cannot resolve the field. I rename the field, the constructor parameter and the assignment together. Keeping actionButton and changing the callers back would work against the rest of this rework, which renames fields in other bindings as well (rvvv, tvOpenVip, vipcls).

Constructor arguments are assigned by position, so the rename leaves the argument order alone. Whatever code calls this constructor probably still passes the same view in the last slot, though that needs a check. I also still need to search the project for any other reference to actionButton. A test should confirm that the detail screen inflates and that tvRead is non-null. Tapping it after the book loads should start ReadBookActivity with the bookName extra. Before the book loads, the tap should do nothing.